The purchase click listener that routes a payment by carrier type is out of step with the rest of the payment code. Around it, the carrier-type lookup is being unified under one accessor, and the per-carrier pay-mode settings and the SMS payment fallback are moving to their consolidated classes. This listener still calls the old lookup, the old config fields and the old SMS helper, so it no longer lines up with the code it depends on. It should use the current APIs. Routing behaviour must stay the same for carrier types 1, 2, 3 and any other value.

Today onClick calls CarTypes.getChannelType(PayManager.gameActivity) up to three times and branches on 1, 2 and 3. Each branch checks a per-carrier mode string from PayConfig (mobilePayMode, unicomPayMode, telecomPayMode) against "sms". When it matches, the branch starts the channel's SDK purchase with "game_jh" and PayManager.appId. When it does not, the branch falls back to SmsPayHelper.instance.payByAmountDiff with gameId, channelId, payType and appId. Any other carrier type goes to SmsPayHelper.instance.pay("game_jh", appId). The unicom and telecom branches also choose an SDK by name, and a name that matches none of them starts nothing.

The need is consistency. Elsewhere, PayDialog moves from CarTypes.getCarType to CarTypes.getType, and other call sites move to new PayManager entry points such as startPay and startCarPay. The carrier lookup now goes through getType, the mode strings live in PayModeConfig as cmccMode, unicomMode and telecomMode, and the SMS fallback lives on PayController, which has payByAmount and pay. I could leave thin forwarding shims on the old names so this listener keeps compiling. But that would leave two spellings for the same lookup and config, and callers would drift further apart. Pointing the listener straight at the current names is simpler and matches what the sibling files do.

This should be a rename only, and I want to keep it that way. The branch order, the "sms" comparisons, the SDK-name checks, and the rule that unmatched SDK names start no payment all stay as they are. Before swapping payByAmountDiff for payByAmount, I need to confirm that PayController.payByAmount takes the same four arguments in the same order and does the same thing. The same goes for PayController.pay against SmsPayHelper.pay. If either differs, this stops being a pure rename. I also need to check that CarTypes.getType returns the same 1/2/3 values that getChannelType did. The class comment still names SmsPayHelper.pay for the default case. It is probably worth updating it to match, or flagging it.

The imports change together with the calls: SmsPayHelper and PayConfig go out, PayController and PayModeConfig come in. A test should pin down the routing table. For carrier types 1, 2 and 3, with the mode set to "sms", the right SDK entry point is called. With any other mode, PayController.payByAmount is called with gameId, channelId, payType and appId. A type outside 1 to 3 should reach PayController.pay with "game_jh". An unrecognised unicom or telecom SDK name should trigger no payment call.